The public hook methods on the API step authenticators have inconsistent names. The API key one has a lowercase "p" (getprocessAPIKey), and the OAuth2 ones end in "Type" even though they return the processed client ID and client secret values. Rename them so they read correctly and follow Java camelCase before more subclasses depend on the current names.

The API key authenticator builds a DynamicTestDataService and passes the key through getprocessAPIKey. That method delegates to processValueBasedOnTestDataType with the key type's string form and the key. The OAuth2 authenticator does the same through getProcessedClientIdType and getProcessedClientSecretType. Despite their suffix, those two return the processed value, not a type. These are public overridable hooks: the mock authenticators override all three to return MockValueProcessor.getProcessedValue. So this is a naming problem, not a behaviour problem. The fix is to rename to getProcessAPIKey, getProcessedClientId and getProcessedClientSecret and keep the signatures and bodies unchanged.

Because these are overrides, every subclass has to be renamed at the same time. Otherwise the mock's method would stop overriding, and the real test data processing would run in mock runs. The @Override annotations on the mocks catch this at compile time. I still need to search for any other callers or overrides of the old names. A test should check that the mock authenticators' overrides are still the ones invoked.